PaymentManager no longer builds against the project's current XML string helper: it still refers to the old helper class and method for pulling the text between two tags. It should use the current helper so the payment code compiles again, with unchanged behaviour.

Right now the PaymentManager constructor reads the "APP_LICENSE" entry from shared preferences, with an empty string as the default. It then calls textutils.XmlUtils.substringBetween to take the text between the <license> and </license> tags and stores that in the license field. The project's tag-extraction helper probably now lives in the xml package as XmlUtils.getBetween. Other files in the same effort are also moving to readable, current names, such as getArguments, beginTransaction, enqueue and toJson. So I point the import and the call at the current helper. I don't keep a second copy under textutils, because two helpers with the same purpose would drift apart.

The main thing to check is that getBetween behaves like substringBetween when a tag is missing or the input is empty. That matters most for the empty default string, and the existing comment in the constructor already refers to that case. I still need to look at what getBetween returns there, probably null. I also need to search for any other callers of the old helper. A test should cover three cases: a stored value with both tags gives the inner text, an empty preference gives the same result as before, and a value with no closing tag gives the same result as before.